The blood pressure list code is hard to read. The row adapter compares readings against bare numbers 140 and 90 for the normal-versus-warning decision. The view holder's expand/collapse view has an unclear name, "dispatch", that says nothing about the button it holds. I want these to read clearly, with the thresholds defined once, and no change in how rows look or behave.

When a row is bound, the adapter treats it as normal only if `data.systole!!` is below 140 and `BloodPressureRules.diastolicValue(data)` is below 90. A normal row gets a white card, the `colorResource3` text colour and a hidden indicator. Any other row gets the warning look. I will compare against named limits on `BloodPressure` (`SYSTOLE_LIMIT_HIGH`, `DIASTOLE_LIMIT_HIGH`) instead of the literals. Those constants must hold exactly 140 and 90, and the comparison stays strictly less-than, so a reading of 140/89 still warns and 139/89 stays normal. The `!!` still throws on a null systole. I am not touching that here.

The holder field `dispatch` is bound to `R.id.btn_expand_card`, so I will rename it `btnExpandCard` to match. Every user has to move with it: the adapter's `DispatchClickListener` wiring, the expand/collapse test and probably other callers that still need a look. The existing `rowExpandsAndCollapses` test should keep passing on the new name. A boundary test at 140 and 90 would confirm the threshold behaviour did not shift.